When the page scrolls into the range where the sticky top bar switches over, the second bar (llTop2) becomes visible but does not take the intended size or position. It should show as a full-width strip 30dp tall with no margins, so the header looks right while scrolling.

In TopBarScrollListener, the branch that hides llTop1 first resets llTop1's layout params to zero margins and makes it INVISIBLE. It then makes llTop2 VISIBLE without touching llTop2's params. As a result llTop2 keeps whatever size and margins it had before. Another branch of this listener, or the layout itself, probably leaves it with an offset or a different height, so it shows up in the wrong place. I want llTop2 set explicitly whenever it becomes visible. To do that, I give it fresh RelativeLayout.LayoutParams: MATCH_PARENT width, a height of DeviceInfo.dip2px(context, 30), and margins of 0,0,0,0.

This is the same pattern the branch already uses for llTop1. Reusing it keeps the two bars consistent, which is better than patching the XML and hoping no other branch changes the params. The width constant comes from LinearLayout.LayoutParams, but MATCH_PARENT has the same value either way. I still need to confirm that llTop2's parent really is a RelativeLayout. I also need to check that the other scroll branches restore whatever params they expect. A manual check should scroll into this state and confirm that llTop2 sits flush at the top, at full width and 30dp tall.